The time-signature settings screen does not build against the support library as it stands. The class extends a base type called `l` and overrides lifecycle methods with unclear one-letter names (`a`, `d`, `e`, `g`, `V`), and it calls helpers like `J()`, `D()`, `I()` and `m()`. Its `AudioEngine` and `AppConfig` imports also point at packages that probably no longer hold those classes. I want the screen to be an ordinary support Fragment whose lifecycle hooks are the real framework callbacks, so that the project compiles, saved state survives rotation, and applying a signature still returns its result.

Today the fragment extends `android.support.v4.app.l` and declares overrides named `a`, `d`, `e`, `g` and `V`. Judging by their bodies and signatures, these are the usual fragment hooks. `a` takes an inflater, container and bundle and returns the root view. `g` writes the slider values into the outgoing bundle under "num" and the other keys. `d` calls `updateApplyButton()` for restored values, and its comment points back to `a()` as the place where `setSignature` runs. `e` and `V` only call super. Inside the class, `J()` gives the view that `updateApplyButton` null-checks, `D()` gives the resources for `R.array.common_signatures`, `I()` gives the tag handed to the picker and confirm dialogs, and `m()` gives the host activity. The meaning of those names is unclear, and the rest of the project is clearly moving to the standard `Fragment` API.

The cause is simple. The class is written against a base class and method names that the support library does not expose under those names. It cannot compile, and even if it did, nothing would call these overrides as lifecycle callbacks. There is also a package problem. `AudioEngine` and `AppConfig` are imported from `app.seq.lib.context` and `app.seq.lib.core`. A sibling fragment is being pointed at `app.config.AppConfig` in the same pass, so the right homes are probably `app.context` and `app.config`. That still needs checking against where those classes actually live.

I intend to map each hook onto its real counterpart rather than wrap or adapt anything. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, `e` becomes `onCreate`, `g` becomes `onSaveInstanceState`, and `V` becomes `onDestroyView`. The helper calls become `getView()`, `getResources()`, `getTag()` and `getActivity()`. An adapter base class that keeps the short names would technically work, but it would hide the lifecycle from anyone reading the class. The other fragments being updated alongside this one take the same direct route, and consistency matters more. I'll also update the comment in `onActivityCreated` so it names `onCreateView` instead of `a()`.

The behaviour must stay exactly as it is. `updateApplyButton` still compares `currentSignature()` with `signatureHolder.getGrid()` and shows the apply button only when they differ. It still does nothing when `getView()` returns null or the button is missing. Both dialogs are still shown on the activity's framework fragment manager, with the "what" tag in their bundle so `onItemSelected` and `onPositive` can tell which dialog replied. On confirm, the fragment still puts "num", "denom" and "subdiv" into the intent, sets `RESULT_OK` and finishes the activity. The `onCreate` and `onDestroyView` overrides stay as plain super calls.

Beyond this file, I need to make sure `ItemPickerDialogFragment` and `ConfirmDialogFragment` find the fragment by the tag now supplied through `getTag()`, so their replies still reach it. Any code that instantiates or references this class should keep working once it is a real `Fragment`. The overridden method signatures in the file's middle section also need a look, to confirm nothing else still uses the short names.

A test should cover the full cycle. Create the fragment in a host activity and check that the pickers start from the current signature with the apply button hidden. Change a picker value and check the button becomes visible. Recreate the activity and check the values are restored from the saved bundle and visibility is recomputed in `onActivityCreated`. Confirm the reset dialog and check the activity finishes with `RESULT_OK` and the three extras set to the chosen numerator, denominator and subdivision.